The email view model's result callback pushes its results through LiveData setters with unclear names (OooO and OooOO0O) on a holder type whose name is just as unclear. Nobody reading the callback can tell which call delivers synchronously and which posts to the main thread, so the existing comment warning not to swap them is hard to act on. I want these calls, and the field types in EmailViewModel, written with the standard MutableLiveData API. The same setter semantics should stay at every call site, and the result codes and routing must stay the same.

Today ResultCallback routes each request type to a field on EmailViewModel. On success, type 0 sends 1001 to bindResult, types 1, 4 and the default send 1001 to sendCodeResult, and type 2 sends it to checkResult. Type 3 reads the "image" key into imageResult and reports -2 on errorResult when data is null or JSONException is thrown. onError forwards the server code the same way, except type 3, which always reports -2. Every one of these calls goes through either OooO or OooOO0O, and the reason for the split between them is unclear.

The fields in EmailViewModel become MutableLiveData. Given that, I map OooO to postValue and OooOO0O to setValue and apply the mapping to each call. bindResult and errorResult keep the posting setter, and the other fields keep the synchronous one. I don't unify them on one setter. setValue must run on the main thread, while postValue defers delivery and coalesces rapid updates, so switching either way could break threading or drop values that observers rely on. The comment on type 0 still names the old setters and probably needs rewording in terms of postValue and setValue. The same mapping also has to run through CallbackDispatcher and CloudPayPresenter, which call these setters on fields of other view models rather than EmailViewModel.

A test should cover each type on both paths. It should check that the right field receives 1001 or the server code, and that types 4 and the default go to sendCodeResult. It should check that type 3 gives -2 on errorResult for null data, for a missing key, and on any error, and that bindResult and errorResult still arrive through the posting path and the others synchronously.